Tests that need the bytes the server serves at an address each fetch them their own way. The upload test builds a fresh OkHttpClient of its own, while the post test uses the app's configured client inline. Both should fetch the same way, through the client the app itself uses, so they check what the app would actually receive and the fetching code lives in one place.

Right now UploadTest has a private fetch helper that creates a brand-new OkHttpClient for every call, executes a plain request and returns the body bytes. PostTest's picture helper does the same thing but goes through OkGo.getInstance().getOkHttpClient(), and it never closes the Response. The two tests therefore fetch served content through different clients. The fresh client in UploadTest skips whatever interceptors, cookies or settings the app's client carries, so the bytes it gets back might not match what the app sees. It also duplicates code that TestSupport is the natural home for, since that class already holds shared helpers like await.

I'll add a static bytes(url) to TestSupport that uses the OkGo client and closes the response with try-with-resources. UploadTest calls it in place of fetch, and its okhttp imports go away. PostTest's picture keeps its Bitmap decoding but takes its bytes from the shared helper, which also fixes its unclosed response. The upload test should still assert that the sent bytes equal what the served image URL returns, and that comparison has to stay exact.